In the jump form, picking a source activity fills the target-node combo with that activity's successor nodes. When I pick another source, the old target selection stays. If the new source has no successors, the combo still lists the old nodes, so a stale, invalid target can be chosen. Both should be cleared.

Right now, when a source activity is resolved, the handler gets its execution from flowRuntime, collects the outgoing transitions, and computes targetNodes with getNextNodes. If there is at least one node, it calls initTarNodeCombo. Otherwise it only shows the "没有找到能进行跳转的后继节点" message. It never touches the current value of TAR_NODES, and in the empty case it never rebuilds the combo. So whatever the previous source put there stays selectable.

I'll set TAR_NODES to null on the model before branching, so every new source starts with no target. I'll also call initTarNodeCombo in the empty branch, keeping the message. That is simpler than adding a separate clear routine, but it assumes initTarNodeCombo replaces the items and copes with an empty list. That still needs a look. A test should switch from a source that has successors to one that has none, and check that the value is null, the combo is empty, and the message appears.